The bottom-sheet service fragment, and several other fragments, reach their host activity through accessors with inconsistent or misleading names. One of them reads as if it pops the fragment back stack, although callers only use it to get the activity. Every fragment should reach its host through one clearly named accessor, so readers do not assume a navigation side effect where none is wanted.

In ServiceFragment, popFragmentBackStack() is used wherever the host is needed. isTermCodeValid takes it as a BaseActivity, checks for null and isFinishing, then builds a PosValidator. The two RvActivity intents use it as their context, with isEkycRv set to true or false. onAttach casts it to NavigationListener. Nothing here wants the back stack touched, so the name is misleading at best. Other fragments, such as FragmentCreateRequestComplaint and FragmentStatusReqComplete, use getHostActivity() for the same purpose. I am moving all of them to getBaseActivity() so the base classes expose one name. Those files also need their ApiCallback import moved from core.network to core.listener.

In onAttach I could cast the context argument instead. I keep the accessor for consistency, but I still need to confirm it returns the attaching activity that early. The null and isFinishing guard in isTermCodeValid stays as it is. Tests should pin down three things. The RvActivity intents carry isEkycRv true when the eKYC UID is valid and false on the other branch. An empty UID calls clearBackStack instead. Attaching to a host that does not implement NavigationListener still throws ClassCastException. Resolving the host activity should leave the back stack depth unchanged.